When the eye-protection rest dialog ends, either because the countdown runs out or because the user authenticates to end it early, the wrong dialog can be closed if another dialog was shown meanwhile. The rest dialog should be the one that closes.

In protectEye I set up the rest dialog from the shared `dialog` reference on CommDialog. I then start a CountDownTimer, and I also have an early-exit path that cancels the timer after authentication. Both paths post MessageEvent(7) and then call `dialog.dismiss()`. They read `dialog` when they run, not when the rest starts. If that reference now points at a different dialog, which it probably can because it is shared object state, those callbacks close the newer dialog and leave the rest dialog open.

The fix is to capture the current dialog in a local `restDialog` at the start of protectEye, after the ownerActivity check. Both completion paths then dismiss that captured instance. I am not adding a check that compares against the current `dialog`: the rest dialog should always close itself. The timer and event posting stay unchanged. A test should show a second dialog during the rest, finish the countdown, and check that only the rest dialog is dismissed. It should do the same for the authenticated early exit.